Across the codebase, the shared singletons (NetworkManager, SessionRepository, LibraryRepository, TopicRepository) are reached through an `instance` property. Callers now need to use a `getInstance()` accessor instead. The podcast repository still uses the old property in its default constructor argument, in episode fetching, and in marking a podcast as seen. It has to be brought in line so it compiles and behaves the same as before.

Today PodcastRepository takes its default `networkManager` from `NetworkManager.instance`. It reads the current user id through `SessionRepository.instance.getUser()` in two places. One is the episode fetch, which passes that id along with `PAGE_SIZE`, the page number and the sort option. The other is `markPodcastAsSeen`, which sends the id as "user_id" and falls back to 0 when there is no user. After a successful call it also uses `LibraryRepository.instance` to mark the library copy as seen.

The other callers, such as UserRepository, UserActivityLogger, DownloadTracker, ExternalDownloadManager and DeepLinkManager, are moving to `getInstance()`. Leaving this file on `.instance` would probably break compilation once that property goes away. I am keeping this a straight replacement with no behaviour change. The rules stay as they are: the library update happens only when `call.isSuccessful`, the user id still falls back to 0, and the request arguments do not change. I am not reworking dependency injection for the session or library repositories, because that is outside this task. A test should check that episode fetches still carry the session user id, and that the library is marked as seen only on a successful response.